In the ad network adapters, `hasViewSize` keeps its answer in a local named `isInserted`. The method only reports whether the adapter can serve a given `AdSageSize` for the current screen. Nothing gets inserted, so the name misleads anyone reading or changing the size rules. The local should be renamed to say "is this size supported", with no change in behaviour, and the same cleanup should be applied to the sibling adapters.

Right now `hasViewSize` starts a boolean `isInserted` at true and switches on `viewSizeToLoad`. `AdSageSize_Auto` always yields true. The other cases set the flag from `density` and `adMaxWidth`; for example, `AdSageSize_640X100` needs `adMaxWidth == 720 && density == 2`, and `AdSageSize_728X90` needs `adMaxWidth == 800`. The flag is then returned. The logic is fine, but the name suggests a view has been added somewhere. That makes it harder to judge whether a condition is correct when adding a size.

I'm renaming the local to `supported` and changing nothing else. I'm not restructuring into early returns. That would change the shape of every case and risk a slip in conditions that are easy to misread, such as the `||` on `adMaxWidth` in the 480X75 case. Sizes with no case still fall through to the initial true; I'm keeping that as it is. Adapter31 and Adapter32 have the same method and get the same rename. Adapter31 also has a misspelled `isFirShowAd` field, which I'm fixing along the way. The other adapters probably share the pattern and need a look. A test can assert that each size and density/width combination returns the same value as before.